The balance dialog for adjusting brightness and contrast fails when no viewer is attached. Building the dialog reads the viewer's brightness and contrast, and loading the preview and current panels asks the viewer for its selected document and page number. With a null viewer, these calls throw a NullPointerException. The dialog should still open and work in that case, with the sliders and fields at their default values and no page loaded into the previews, instead of crashing.

When the dialog is built, it dereferences `viewer` right away. The current image panel gets the viewer's brightness and contrast, and the brightness and contrast sliders are set from the same values. Afterward the text fields are filled from the sliders' current values. Later, the two places that load a page for the panels call `viewer.getSelectedDocument().getPage(viewer.getCurrentPageNumber())` inside a try block. That block only catches IndexOutOfBoundsException, so a null viewer escapes as a NullPointerException.

The fix I want is a guard around each place that touches the viewer, rather than an early return or an exception. If `viewer` is null, I skip the whole block of balance initialisation. The sliders then keep their starting value, which the comment there gives as 100. The field text is still set from the slider values, which happens after the guarded block, so the fields match the sliders either way. In both page-loading spots, `page` is declared as null before the try, at least in the second spot, and it just stays null. The code that follows presumably already deals with a null page, because the IndexOutOfBoundsException path leaves it null too. I still need to check what each catch block and the code after it do with a null page. Guarding at the call sites keeps the change local and leaves the behaviour with a real viewer unchanged.

A test should build the dialog with a null viewer and check that it constructs without throwing. It should also check that both fields read the slider defaults, and that triggering each panel load leaves the panels without a page rather than failing.